Feature flag keys and the APIs that read, observe and override flags accept any type argument, including nullable ones. A flag value is never null, and the key's type is a class reference. Flag types should be restricted to non-null types at compile time, and the client, the flag editor and the flag data should agree on that rule.

Today getFlag, putFlag and restoreFlag in the editor implementation declare a bare `<T>`, so their upper bound is `Any?`. `FeatureFlagKey<T>` carries a class reference in `key.type`, and that is only meaningful for non-null types. The key is probably being tightened to `T : Any`, with its constructor dropping the extra null argument, as IntKey and StringKey now do. The editor interface declares its methods with `T : Any`, and `FeatureFlagData` becomes `FeatureFlagData<T : Any>`. Kotlin requires an override's type-parameter bounds to match the interface, so this class has to adopt the same bound. Keeping it unbounded and casting at the store or interceptor boundary would only hide the mismatch.

The bodies stay the same: getFlag still runs on `ioDispatcher` and pairs the stored flag with the interceptor's override. putFlag stays non-suspend so the interceptor write happens on the caller's thread. restoreFlag still only removes the key from the interceptor. The client's observeFlag, getCurrentFlag, getCurrentFlagValue and getInterceptedFlag need the same bound, and other key subclasses and callers probably need a look. Tests should pin two things: after putFlag, getFlag reports the override in valueOverwritten, and after restoreFlag it reports null.